Analytics calls in the storage content provider go through a tracker accessed by short, unclear names, so nobody can tell from the code which report is sent. These include exception reports when preset assets fail to initialise, when a file copy fails, and when installing a package hits JSON, zip or I/O errors. They also include the "storage"/"install" event for "mms" products. Other classes have the same problem. I want every analytics call to use the tracker library's readable, documented entry points. The same reports and events must still be sent, so the code stays maintainable and the tracking keeps working.

Right now the provider imports `com.google.analytics.tracking.android.n` and calls `n.b().a(...)` in two forms. Each reporting catch block, such as "initPresetAssets Error", "copyFile error" and the three "insert error" handlers, passes a description, the exception and `true`. The install path passes `"storage", "install", productId, 0L`. Which overload means "report an exception" and which means "send an event" can only be guessed from the argument types. That is the real problem: the intent is unreadable, and the meaning of these short names is unclear.

The fix maps each call onto the named API. The `(String, Throwable, boolean)` form becomes `EasyTracker.getTracker().sendException(...)`, and the four-argument form becomes `sendEvent(...)`. The import changes to `EasyTracker` so that no reference to `n` is left in this file. I could add a small wrapper of my own around the tracker. But the other classes call the tracker inline with fully qualified names, and a wrapper would add a layer without making anything clearer. I'll keep direct calls so every file reads the same way.

The arguments stay exactly as they are. The fatal flag stays `true` in every handler here, the event value stays `0L`, and the install event is still sent only when `productId.startsWith("mms")`. The surrounding behaviour, meaning logging, notifications and closing `fout`, is untouched. The same rename is needed elsewhere. ProductManager sends the "storage"/"delete" event, and the sync code reports "syncServer" with the fatal flag `false`, which I keep. The activities' `onStart`/`onStop` hooks move from `n.a().a(this)`/`n.a().b(this)` to `EasyTracker.getInstance().activityStart(this)`/`activityStop(this)`. Further uses of `n` probably remain in files I haven't touched yet, so I need to search the whole project for them. The build also has to link against a version of the library that provides these names.

A test should pin down that each failure path still reports an exception with the same description string and fatal flag. It should also check that installing and deleting an "mms" product each send exactly one "storage" event with the right action and product id. Installing a product without the "mms" prefix should send no event. Activity start and stop should still register with the tracker.